The code casts the result of findViewById to TextView in the Bluetooth peripheral list adapter's row building. Such casts are redundant, and lint and the IDE flag them. The adapter, along with the other activities and views in the app, should read cleanly and raise no such warnings. What the UI does must not change.

The adapter's row-building code inflates either android.R.layout.simple_list_item_1, when carBluetoothDevices is empty, or two_line_list_item. It then looks up text1, and text2 where needed, and casts each result explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are only noise that the IDE keeps flagging. I drop the casts and leave the local types as TextView, so inference picks the same type. The text set on the views stays the same: the no_bt_peripherals_connected string, and car.getName() and car.getAddress().

I am doing the same cleanup across the other activities and custom views, so the codebase stays consistent rather than fixing only one file. This relies on the project compiling against an SDK where findViewById is generic; I'd confirm compileSdk before assuming that. Nothing behavioural changes, so no new test is needed beyond the build compiling and the list still showing the empty message or the name and address rows.